The clock type in the common util package is used across the ads code under an opaque one-letter name, `e`. Every provider, tracker and factory that carries a clock is harder to read because of it. Make these references use a descriptive clock type name, with no change in behavior.

This class, `ap`, holds two providers: a clock provider and a tracker provider of type `f.d`. Each `get()` builds a new `ao` from them. The clock is typed as `com.google.android.gms.common.util.e`, and nothing about that name says it is a time source. The parameter is already called `clockProvider`, so the intent is clear even though the type is not. I want the field, the private constructor and the static factory `a()` to refer to the clock type as `Clock`. I am only renaming the type, and the wiring stays the same.

A rename like this has to happen everywhere the type appears, or the code will not compile. `ao`'s constructor and the other clock-holding classes need the same update. So do the component's `clockProvider`, the tracker `d`, `StateReporter.createAd`, and the provider that returns the default instance. That provider probably moves from `h.GV()` to a similarly descriptive default-clock accessor, and every remaining call site still needs a look. A test would only need to confirm the build succeeds and that `ap.get()` still yields an `ao` holding the supplied clock and tracker.